The question fragments open each chapter's preferences file with a bare literal 0 as the mode argument. A reader can't tell this means private, app-only storage without checking the API. These calls should state that mode by name, with stored data and behaviour unchanged.

Right now AllFavoriteQuestionsFragment calls getActivity().getSharedPreferences(chapterName, 0) for each chapter. It then reads total_questions_in_category to decide whether to go through that chapter's bookmarks. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is that the literal says nothing to the reader and invites someone to swap in a different number. Passing Context.MODE_PRIVATE makes the intent explicit and yields the same int. The existing preferences files, the keys and the per-question bookmark values all stay exactly as they are.

I need to import android.content.Context here. The same pattern appears in FavoriteQuestionCategoriesFragment and CategoryWiseFavoriteQuestionsFragment, and those get the same treatment. Other getSharedPreferences calls in the project probably use 0 as well and still need a look. There is no logic to pin down in a test. At most, a check could confirm that bookmarks saved before the change are still read back afterwards.